A lazily loaded fragment sends duplicate visibility callbacks: onVisibleStart or onVisibleStop runs again even when the visible state has not changed. Replacing its content through setRootLayout or setRootView can also crash when the lazy placeholder container was never created. Each visibility transition should fire exactly once, and swapping content should work whether or not the lazy container exists.

Once the fragment is loaded and has a root view, the visibility handler picks a branch purely on isVisibleToUser. It sets visibleDispatched and calls onVisibleStart when visible, and otherwise clears it and calls onVisibleStop. Nothing checks whether that state was already dispatched. So a repeated "visible" notification fires onVisibleStart twice, and a "hidden" notification for a fragment that never became visible still fires onVisibleStop. I want the flag to act as a real gate. Start should fire only when going from not-dispatched to visible, and stop only when going from dispatched to hidden. Repeated calls with the same state then do nothing. A test should call the visibility setter twice with true and twice with false and expect one start and one stop. It should also check that an initial false produces no stop.

For setRootLayout and setRootView, the replace-inside-placeholder path runs when lazy loading is on and the root view has a parent. It then calls lazyContainer.removeAllViews() without checking that lazyContainer is non-null. If the root got a parent some other way, for example a root set before the placeholder was built, this probably throws a NullPointerException. Adding a lazyContainer null check to both conditions makes those cases fall through to the existing else path instead of crashing. That seems better than creating a container on demand, because it leaves the parent's root untouched, as the existing comment describes. A test should set a root view with lazy loading enabled but no container and expect no crash.